The Volley and QQ SDK callbacks in this fragment and in related helpers use generic parameter names like arg0. That makes the response and error handling hard to read and review. The callbacks should use descriptive parameter names, with behavior left exactly as it is.

In PhonePasswordWebFragment, the success listener's onResponse takes a JSONObject named arg0. It reads "code" from it. When that is "200", it pulls "result", builds the passport URL from the phone code, uid, version and ApiPaths.type, and loads it. Otherwise it toasts "msg" and finishes the activity. The error listener's onErrorResponse takes a VolleyError arg0 that it never reads, and it just finishes the activity. The name arg0 says nothing about what the value is, and the same pattern shows up in QqShareHelper's IUiListener callbacks and PushReceiver's string listeners.

I'll rename the parameters to response and error, and use code for the int in onWarning. Where the code reads the JSONObject, I'll switch every use over to the new name. This is purely a rename. The logic, the string keys, the toast text and the finish calls stay the same. Because Java overriding depends on signature and not on parameter names, the @Override methods still match their interfaces. The only thing to check is that no use of arg0 is left behind, which a compile will catch. No new test is needed, but existing tests of the "200" and non-"200" paths should still pass unchanged.